The widget renderer scales oversized background bitmaps using a rounding helper from an unclearly named utility package. Its rounding should use standard Kotlin instead, so the widget code, which now also serves the new 4x1 single-event widget, stays readable and self-contained.

When a loaded background is larger than allowed (scale above 1.0F), WidgetContentRenderer shrinks it with Bitmap.createScaledBitmap. It divides width and height by scale and rounds through app.util2.roundFloatToInt. That helper's name says little, and it ties the renderer to a utility module for what is a one-line standard operation. kotlin.math's Float.roundToInt does the same job idiomatically. Since this renderer now also draws the 4x1 page, I want it clean before it carries more widgets.

I still need to confirm how roundFloatToInt handles exact .5 values. roundToInt rounds half upward, and that could shift a dimension by one pixel. NaN cannot reach here because the scale > 1.0F guard rejects it. A tiny bitmap divided by a large scale could still round to 0, which createScaledBitmap rejects, so that path needs a look. A test should pin the scaled width and height for a known size and scale, including a half-pixel case.